Several order and coupon response beans still carry fields and getters nothing reads. In the physical-order bean these are the order's pickup flag and each goods item's ID. The same kind of dead members sit in the shop, appointment and coupon beans. They make the models look richer than what the app uses and add upkeep. They should go, leaving the used fields as they are.

In PhysicalOrderBean, the order item keeps if_pickup with isIf_pickup(), and GoodsBean keeps goods_id with getGoods_id(). Nothing I am touching depends on either. These are plain Gson-style holders, so an unmapped JSON key is probably ignored on parsing and dropping the fields should not break deserialization. The remaining fields, including if_delete and the extend_order_goods getter with its null-to-empty-list fallback, stay exactly as they are. I'm removing dead members instead of wiring them up because no screen needs a pickup flag or a goods ID right now. The same cleanup applies to the unused id in OrderShoreMainBean.InfoBean, the three unused voucher fields in CouponListBean, and the toString override in OrderShoreBean.

Before deleting, I still need to search the whole project for isIf_pickup, getGoods_id, getId on InfoBean, and any string conversion of the shop item. The toString removal matters most there, because an adapter or spinner may be showing the shop name through it implicitly. A compile plus a parse test on a sample order response should confirm goods names, prices and the order flags still fill in.